The task table view no longer builds against the ribbon package. Its interfaces for actions, navigation, mouse handling, filters, preferences and the entry model now use different method names, and the view has to follow them. Several user-visible faults should also be fixed. Copying rows indents the wrong column when columns are reordered. The annotation context menu never reflects an existing annotation. Jumping to a task scrolls to the wrong place in a sorted or filtered table. Loading a document with no saved column layout leaves an empty table. Only the main view should show the timeline.

TableHolder lives in the spv package but implements ActionItem, ImageItem, MouseHandler, SelectionListener and related types that now sit in com.brabeza.ribbon, so it needs explicit imports for them. The ribbon side has renamed its contract. getOrder becomes getViewType. The navigation calls become setCurrentIndex, getCurrentIndex, getCurrentItem, next, previous and canNavigate. setDataRange becomes load. On the mouse side, the new TableMouseListener calls onMouseEnter and onMouseMove on its handler, so the two stubs currently named onMouseDrag and onMouseRelease must carry those names. They keep returning false. The model calls follow the same pattern. getRangeFilter becomes selectionModel with resetDateRange, getMinStart and getMaxFinish. getAttribute becomes valueOf, getFlag becomes hasText and getSelectedViewRow becomes currentViewIndex. resetRows and reloadRows become collapseAll and expandAll. The filter bar's refresh becomes onRefresh, and the date pattern comes from Preferences.getDateFormat().getValue(). These are mechanical renames, and I keep the behaviour around each call as it is.

While doing this I also fix the real faults. In the copy-to-text routine, the indentation check compares the view column index ai1[l] against 1, but the column that holds the outline is model column 1. Once the user drags columns around, indentation lands on whatever column happens to sit second. The model index i1 is already computed two lines above, so the check should use it. That matches how the printing code converts with convertColumnIndexToModel.

The annotation menu builds its label from annotationsVector. The code calls AnnotationsUtils.getAnnotations(entryID) but throws the result away, so the vector stays null and the menu always shows the "no annotation" wording. Assigning the result is the whole fix. The existing null and size checks already cover an entry without annotations.

In the scroll-to-row code, viewIndex is computed and then ignored. The scroll offset is derived from rowIndex, which is a model index. With sorting, collapsed summaries or a filter active, the two differ, and getCellRect expects a view row. The offset should come from viewIndex. Math.max with 0 still keeps the top rows in range.

load currently removes the data columns and then calls restoreColumnLayout. If no layout was ever saved, the table is left without columns. I add a fallback to restoreColumns when getColumnCount is 0, and I fire a table change after applyQuery so the new rows and columns actually paint. fireTableChanged becomes public, probably so other ribbon code can ask the holder to redraw. The timeline was built whenever the parent is extended. It should now also require getViewType to be 0, so secondary views don't carry a timeline. Since getViewType returns 0 here, this holder behaves as before. Anything subclassing or reusing it with another type skips the timeline, and the code that touches timeline and rowHeader already checks extended.

Other call sites that used the old names, such as the AppState view switching and the report panel, still need a look so they compile against the new names. Tests should cover four cases. First, copying rows with the outline column moved keeps indentation on that column only. Second, an entry with an annotation gets the menu label for the existing annotation. Third, selecting a row in a sorted table scrolls so that view row is near the middle. Fourth, loading a document with an empty layout yields default columns and populated rows.